The teacher analysis screen's bar chart should show the correct rate for each question type as a percentage from 0 to 100, labelled by question type name. It should use the same chart helper as the rest of the chart code, not a separate app-level version.

Right now `AnalysisActivity.initListeners` calls `setupBarChart` on the `BarChartHelper` in `app.chart`. I want the per-type statistics to be drawn by the `BarChartHelper` in `ui.chart`. Its update routine does not build fresh chart data. It takes the existing data, casts data set index 0 to `BarDataSet`, and replaces only its entries. It also depends on `styleChart` having already installed an empty data set. If the activity keeps the old setup call, that update would probably find no data and fail. So the activity has to switch its import to `ui.chart.BarChartHelper` and call `styleChart(this, barChart)` in place of `setupBarChart`.

The update scales `rightRate`, which runs from 0 to 1, by 100 and sets the left axis maximum to 100. The x-axis formatter returns the question type name for an index inside the list and an empty string otherwise. Other places in the activity that fill the chart probably need to move to the new update routine too; that still needs a look. A test should check that styling and then updating a list gives an entry at each index i with value `rightRate*100`. It should also check the axis labels and that an empty list does not crash.